When a query is printed back as SQL, every table or subquery alias in the FROM clause comes out as "customer AS c" or "(SELECT ...) AS s", even where the user wrote "customer c". Oracle and several other dialects reject AS before a table alias, so rewritten queries can fail to run there. Table aliases should be printed without AS. Column aliases should keep it.

Today the SQL printer treats every alias the same way. A table reference with an alias, whether a plain or schema-qualified table or a parenthesised subquery, is printed with " AS " before the alias name, exactly as a select-list column alias is. This is why the expected strings in the rewriter, normalizer, parser round-trip and rule tests all read "customer AS c", "sales.orders AS orders" and "(SELECT ...) AS distinct_rows". I want the table-reference printing path to put only a space before the alias. The select-list path must still print "c.id AS i" and the quoted "AS \"UPPER(c.name)\"". That means a targeted change where table refs are written, not a change to a shared alias-printing helper. Input such as "s.c AS y" or "(SELECT id FROM j) AS q" must still parse. Only the output changes, to "s.c y" and "(SELECT id FROM j) q".

The generated aliases need checking too. The aliases that normalizers create, such as nested2 from AppendNestedQueryTableNameNormalizer and distinct_rows from Count_Distinct, are probably printed by the same code, so they should lose AS as well. Every test that compares printed SQL containing a table or subquery alias must be updated across the rewriter, normalizer, parser, rule and query-normalizer tests. The tests should pin down three things: a table alias prints without AS, a subquery alias prints without AS, and a column alias keeps AS in the same statement.